The favorites checker's method names don't match what the methods do. isWatched only reads favorite status. isWatchedOrSaved adds a favorite, and isUnwatchedOrUpdated removes one. Callers reading these names would expect a query, not a write. The methods should be named for the favorite reads and changes they actually perform, with no change in behaviour.

Right now MovieWatchCheckerImpl sits over the favorites store. isWatched returns store.isFavorite(movie). isWatchedOrSaved returns true if the movie is already a favorite and otherwise returns whatever store.addFavorite returns. isUnwatchedOrUpdated returns true if the movie is not a favorite and otherwise returns the result of store.removeFavorite. Two of these mutate the store while being named like predicates, and none of them concern watching. The interface's own doc says it reads and changes a movie's state in the favorites store. I'm renaming to isFavorite, addFavorite and removeFavorite in both the interface and the implementation and leaving the bodies alone.

The short-circuit matters. The store is only written to when the state has to change, and an add or remove that's already satisfied still returns true. Every caller of the old names needs updating, which probably includes the presenters, since similar renames are going on around them. A test should pin down the return values and whether the store's add or remove is invoked, for both the already-favorite and not-favorite cases.